The week strip code finds the Monday of a week by passing a bare `1` to `withDayOfWeek`. This works, but a reader has to know Joda's ISO numbering to see that it means Monday. The code should state Monday explicitly and keep exactly the same behaviour.

Today, `WeekFragment` builds its seven day cells and redecorates them in `updateUi` starting from `withDayOfWeek(1)` on `currentDate`. If `currentDate` is null, building falls back to `calendarStartDate`, while `updateUi` returns early. The same literal is used in `WeekCalendar` (in `updateUi`, and twice in `moveToDate`) and in `PagerAdapter` (the swipe handlers and `setMonthLabel`). There is no bug: Joda numbers ISO days from Monday as 1. The problem is only that the meaning is hidden. One comment in `PagerAdapter` explains the 1 for exactly this reason.

I will replace every `1` with Joda's own `DateTimeConstants.MONDAY` rather than a new constant or helper of mine. Its value is the same, so the week paging and the page index from `Weeks.weeksBetween` stay the same. I will also trim that comment so it no longer refers to the literal. A test could check that a mid-week date and a Sunday both map to the previous Monday.